The sticky header does not follow pull-to-refresh. When the container around the list pulls the content down (or back up), the list moves but the header stays where it is, so the content slides away from under it and the two drift out of line until the pull ends. The header should move together with the pulled content and still collapse to its sticky minimum height as the content scrolls up. It should also stay in the right place after its height is re-measured. Without this, any screen that combines the header with pull-to-refresh looks broken.

Today the header's position comes from a single number. `updateHeightHeader(scrollValue)` treats that number as how far the content has scrolled up from its start. It clamps it between 0 and `mHeightHeader - mMinHeightHeader`, translates the header up by the result, and passes the same fraction to `mHeaderAnimator`. A pull from a refresh container does not fit this model. A downward pull is really a content offset, not a scroll, and the lower clamp at 0 discards any negative value, so the header has no way to move down with pulled content. `measureHeaderHeight` also only resets the padding of the scrolling view and never re-applies the translation. After a height change, the header therefore keeps a translation computed from the old height.

The root problem is that two independent signals share one parameter: the list's scroll position and the container's pull offset. I could try to encode both through the sign of `scrollValue`, but a pull and a scroll can both be non-zero, and they come from different sources. So I am keeping them as separate state. `mScrolledY` holds how far the content has scrolled up. `mPullOffset` holds how far the container has pulled it. A single `placeHeader` combines them. The collapse is the clamped scroll, and the translation is the pull offset minus that collapse. The pull is left unclamped so the header tracks the content exactly.

With this split, `updateHeightHeader` changes meaning: it now receives the pull offset, 0 at rest. The scroll position arrives through a new `onContentScrolled(dy, atTop)`. In the builder, the RecyclerView's scroll listener calls it with `dy` and `!canScrollVertically(-1)`. Summing `dy` values can drift, so I reset the total to 0 whenever the list reports that it is back at the top. Other callers of `updateHeightHeader` across the project still need a look. Anything that passed a scroll amount there would now be moving the header by that amount as if it were a pull.

Some edge cases. When the header cannot collapse because `maxCollapse` is 0, the animator fraction stays 0 rather than dividing by zero. The animator fraction depends only on the collapse, so pulling moves the header without triggering its collapse animation. `measureHeaderHeight` now ends by calling `placeHeader`, so a new height takes effect right away. I am also reading `getScrollingView()` once at the top of that method instead of calling it several times.

A test should check several things. A pull offset alone translates the header by exactly that amount, in both directions. Scrolling collapses the header only up to the minimum height, and a scroll combined with a pull adds the two. An `atTop` report clears any accumulated scroll. Re-measuring to a different height repositions the header. The animator receives 0 when there is no collapse range and otherwise the collapse divided by that range.